Several accessors in the inline and related flow-object classes store a looked-up value in a local variable only to return it on the next line. This adds noise and makes the getters harder to read. They should return the value directly, with no change in behaviour.

In Inline, getColor casts the result of super.getObjectValue for "color" into a local c and then returns c. getVerticalAlignment does the same with a local named alignment. Neither local is read anywhere else, so each one is just an extra line. The same pattern shows up in ExternalGraphic's getDisplayAlign and getScaling, and in Table.addRowToBody, which holds getBody() in a local only to call add on it. I'm cleaning these up across the affected files together so the style stays consistent.

The fix is to return the cast expression directly. I keep the lazy class lookup (colorClass, verticalAlignmentClass), the Color.black default and the existing comments exactly as they are. Only the temporary goes, so evaluation order and the values returned don't change. Existing tests of these getters should still pass. A useful check is that getColor still returns Color.black when no color is set, and that getVerticalAlignment with no default passed behaves as before.